When a device has no row in the state table, querying its latest state in the current thread reports success with an empty list. Callers expect exactly one current-state bean. The query should report failure when no record exists, just as it does on a database error.

Right now queryDeviceCurrencyStateNotNewThread fills a list of DeviceBaseDataBean from the query. It calls queryDeviceStateFail only when ClassNotFoundException or SQLException is caught. The comment says success means the list is empty or has one element. So a device with no record reaches the success callback with nothing in it. A caller that reads the first element, or treats success as "state received", probably goes wrong there, and it never reaches its retry or failure path.

I'll add a check after the try/catch. If devices is empty, call queryDeviceStateFail and return, the same way the catch block does. I'll also rewrite the doc comment to say success carries exactly one DeviceCurrencyBean. I don't want to change the success callback's signature, because every implementer would then have to handle emptiness itself. A test should cover both cases: no matching row leads to the fail callback, and one inserted row leads to success with a single bean. Callers' failure handling, such as the retry logic in the detail activity, still needs a look to make sure it copes with this new path.